The scoring and line-check code in the Board class is hard to read and easy to break. A private helper has a misspelled name, the neighbour loop stores the x offset in a variable called dy and the y offset in one called dx, redundant casts are applied to the move token, and a one-use Random local clutters the random shift pick. I want this tidied so the names say what they hold. Board behaviour, scores and the order of checked lines must stay exactly the same, because later fixes to quartet detection depend on trusting these names.

The scoring loop walks up to five directions, indexed 0 through 4. It reads neighb_x[dir] into a local named dy and neighb_y[dir] into one named dx, then computes nCol from dy and nRow from dx. So the column moves by the x offset and the row by the y offset, which is right, but only because the names are crossed. The same crossing carries into the call to lineIteratorPool.getIterator(row, col, dx, dy, boardSize), which passes the y offset first and the x offset second. Anyone who "fixes" one spot without the others quietly changes which lines go into possibleQuarts.

I'm swapping the names rather than the array reads. dx takes neighb_x and dy takes neighb_y, the column uses dx and the row uses dy, and the iterator call becomes getIterator(row, col, dy, dx, ...). Each value reaches the same place as before, so the iterator still gets the row step then the column step. That ordering probably matches getIterator's parameter order, and I'll confirm it in the pool class. I'm not changing which index feeds which coordinate. That would change behaviour, and this task is about naming only.

The misspelled chceckLine becomes checkLine. It's private, so the only caller is the loop over possibleQuarts in this class, but I'll still search for reflective or test references. In the move-application code, the (byte) casts on turn.token before addValue and setNumToken go away. They are only redundant if token is already a byte or those methods take its type. No other file changes along with this one, so I need to check the field's type and both signatures. If token turns out to be an int, dropping the cast would not compile or would change the result. The one-use Random local in the randomPick branch is inlined. The shift range stays 0 to ambigLine.size() - pickCount inclusive.

A test should pin the behaviour down rather than the names. For a fixed sequence of moves, the cell values, the fortification results and the contents of possibleQuarts should match what the current code produces. It should include moves near the board edge so onBoard clipping is covered in every direction. It should also include a case that reaches the autoPick path with four or more quartets. The random shift can only be checked against its bounds.